Adding and removing note collaborators goes through separate suspend wrappers on `ChecksumClient` that repeat the API call and response mapping. The add and remove call classes already do this work. The editor should have one path for these requests, so the logic lives in one place.

Right now `ChecksumClient.addCollaborator` builds an `AddCollaboratorRequest` and maps the response to `Collaborator`, and `removeCollaborator` calls the API's `removeCollaborator`. Each one wraps its work in `RemoteRequests.performRequest`. `AddCollaboratorCall` and `RemoveCollaboratorCall` sit beside them, and `RemoveCollaboratorCall` calls the same API method. I want one suspend lambda that `performRequest` can take directly. It takes the repository, the note id and a user id, plus a kind: 0 means add, anything else means remove. It delegates to the existing call classes instead of keeping a third copy. I also do the same for checklist items so both areas follow one pattern.

After that I delete the old extension functions and point the view model's `syncTags` and `removeCollaborator` at the new call. The completion argument is unused, and the typed result is an unchecked cast. So callers must ask for `List<Collaborator>` on add and `Unit` on remove, and I still need to check what `AddCollaboratorCall` actually returns. A test should cover three things: kind 0 yields the collaborator list, kind 1 removes the given user from the given note, and a failure still comes back as an `ApiError`, so the restore path keeps working.